The one-key login screen still resolves the last used third-party platform, looks up its account, and starts the login through an older account layer. The third-party login buttons are moving to a different platform lookup, so the two entry points could disagree about which platform a stored login type means and whether it is usable. I want one-key login to use the same platform model and the same view-id mapping as the login buttons. From the user's side nothing should change: same avatar, same prompt, same login, and nothing happens when no platform is stored.

Today OneKeyLoginFragment reads the last avatar URLs with the shared TypeTokens.cdnUrlListType. It maps the stored last third platform to a login view id through LoginPlatformHelper.getLoginViewId. On click it fetches an AccountInfo with UserAccountManager.findAccount, hands it to UserAccountManager.chooseAccount, and finally runs login on a new UserAccountManager. LoginThirdPlatformPresenter is moving to LoginHelper.findPlatformByViewId and AccountPlatform. If the fragment stays as it is, the project has two lookups from view id to platform, and the one-key path keeps the old account layer alive by itself.

So I move the fragment onto the same model: AccountPlatform for the account, LoginHelper.findPlatformByViewId for the lookup, and LoginViewTypeMapper for the mapping. LoginViewTypeMapper only goes from view id to login type through loginTypeForViewId. I add viewIdForLoginType as its inverse. It walks the nine login view ids and returns the first whose type matches, or -1. Deriving it from loginTypeForViewId, not writing a second table, keeps the two directions from drifting. The mapper's own comment says codes 1 to 9 each appear once, so the inverse is unambiguous. Type 0 or any unknown code gives -1, which the fragment already treats as "no platform": it keeps the inflated prompt and sets accountType to 0.

The one-key flow also needs something in place of UserAccountManager.chooseAccount and its listener. I put OnAccountSelectedListener and a static chooseAccount on LoginHelper. If the platform is already logged in, it calls the listener at once. Otherwise it calls account.login, and in the callback it goes on only if account.isLogined() is now true, so a cancelled or failed sign-in leaves the screen alone. The final step becomes new LoginHelper(activity, account).loginWithKeyPair(...) with the same arguments as before. I still need to check that this constructor and method exist with that signature and return something that takes the same LoginSuccessAction and LoginErrorAction.

For the avatar list I use an inline Gson TypeToken of List<CDNUrl> instead of TypeTokens.cdnUrlListType. It should describe the same type. It also probably removes this file's last reason to depend on that util, though I should check whether other callers still need it. The placeholder is still set before binding, so an empty or missing list keeps the secret-avatar image.

Some behaviour should stay as it is. The click handler reads the last platform again at click time rather than reusing accountType. It also looks the platform up twice, once for the null check and again for chooseAccount. I keep both as they are so this stays a move and not a redesign. When the view id is -1 I expect findPlatformByViewId to return null, so the click only logs, but I should confirm how it handles an id that matches no view. Beyond the presenter, any other callers of UserAccountManager, AccountInfo or LoginPlatformHelper need a look before those can go.

Tests should pin down the following. viewIdForLoginType(loginTypeForViewId(id)) returns id for each of the nine views, and 0 or an out-of-range type gives -1. For chooseAccount, a logged-in platform reaches the listener without calling login, and one whose login callback leaves it logged out never reaches the listener. For the fragment, an unknown stored platform keeps the prompt text and leaves accountType at 0.